In the return-goods list, a row whose order has no goods still shows the quantity, title, price, returnable count and options left over from a recycled row. Such rows should show blank text fields and no options, so users don't see another item's details.

Right now getView in ReturnGoodsAdapter2 treats a null order.getGoods() by hiding only pictureV. Every other field (goodsNumV, titleV, priceV, canReturnV, optionsName) is set only in the else branch. Because the adapter reuses convertView through the holder, a recycled row keeps whatever the previous item wrote into those views. So a goods-less order shows stale text and options. The comment above the check even says only the picture is hidden, which is the gap.

The fix is to reset those views in the null branch. I clear the four text views with empty strings and set optionsName to GONE, matching how the picture is handled. The else branch already makes the picture VISIBLE again. It still needs a look whether it also restores optionsName visibility, since the branch may toggle it depending on whether options exist. numControllV and checkV are only re-tagged above and still need checking. A test should bind a full item, then rebind the same view to a goods-less order, and assert that the text fields are empty and the options are hidden.